The options control on each answer row in the answer list is always hidden, even on the user's own profile where they should be able to open it. It should stay hidden on public profiles and appear everywhere else. Tapping an answer row should also reliably open the answer that row is showing.

Right now the view holder's bind step unconditionally sets the parent of `binding.answerOption` to GONE. That means `onOptionClicked` can never be reached from the UI, whatever the context. The holder probably already knows whether it is rendering a public profile through `isPublicProfile`. The fix is to make the visibility depend on that flag: GONE when `isPublicProfile` is true, VISIBLE otherwise. I'll keep hiding the parent container rather than only the option view so the row layout stays the same as it is today.

While I'm in here, the row click listener captures `position` from `onBindViewHolder` and calls `answers.get(position)`. That index can go stale if items are inserted or removed without a full rebind. The holder already stores `holder.answer`, so passing that to `listener.onAnswerClicked` ties the click to whatever the row currently displays.

Tests should cover three things. The option parent is GONE for a public profile and VISIBLE otherwise. Its visibility is set correctly again when a recycled holder is rebound. Clicking a row after the list changes reports the answer that row is actually displaying.